When typing quickly in the topic search box, the results list can show matches for an older query. A slow response for earlier text can also be appended to the results for the current text. The list should only ever show results for what is currently typed, with no mixed or stale entries.

Today the text watcher clears topicSearchBeans on each change and then calls getSearchData with the new text. It does not notify the adapter, so the RecyclerView keeps drawing the old items until a response arrives. Every response that comes back is parsed and appended to the shared list, whichever query it answers. If two requests are in flight, both sets of results pile up. If an earlier request finishes last, its results win.

I plan to guard at the point where the data arrives. I make the query parameter final so the callback can capture it. In parse I compare it with et_search's current text and return early if they differ. When they match, I clear the list again before filling it, so a duplicate response for the same text can't append twice. I also call notifyDataSetChanged right after the clear in the watcher, so the list empties at once instead of showing stale rows. Cancelling in-flight requests through TowerHttpUtils would also work, but I'd have to check whether it supports cancellation. The text comparison stays local to this class. A test should fire two queries, deliver the older response last, and check that the list holds only the newer query's items.